BridgeWebFragment exposes names that don't say what they are. The inflated layout is kept in a public field called rootView2. The overridable page-load hooks are onPageStarted2, onReceivedError2 and onPageFinished2. The listener callbacks take a parameter named just "s". Anyone who subclasses the fragment or reads it has to guess what these mean. I'd like them renamed to clear, descriptive names that say what each one holds or reports: the content view, and hooks for page-load start, error and finish. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_bridge_web into the public field rootView2, calls initViews, and returns that view. initViews looks up title_bar, smart_refresh_layout and web_layout from it, then takes the WebView from webLayout. The anonymous OnPageLoadListener forwards onPageStarted, onReceivedError and onPageFinished to three empty public methods: onPageStarted2, onReceivedError2 and onPageFinished2. Those exist as hooks for subclasses. The "2" suffix probably only avoids a clash with the listener's own method names, and it tells a reader nothing. Several listener callbacks take a String parameter named "s" that in each case is a URL.

I'll rename the field to contentView, which describes its role better than rootView2. The hooks become onPageLoadStarted, onPageLoadError and onPageLoadFinished. These read as fragment-level events, and they can't be confused with the listener's onPageStarted and onPageFinished, because their names differ from those listener methods. The "s" parameters in getHeaderMap, onPageStarted, onPageFinished, onPageDeepLinkJump and onDeepLinkAppUninstall become "url". That rename is local and doesn't change any signature the interface sees. The comment in initViews that mentions rootView2 needs updating too, so it doesn't name a field that no longer exists.

The risky part is that everything renamed is public. A subclass that overrides onPageStarted2 and friends would no longer have its override called. It would just define an unrelated method and quietly lose its behaviour, unless it carries @Override, in which case compilation fails. Any external code that reads rootView2 would also break. I still need to search the project for subclasses and callers and update them. Keeping the old names as deprecated delegates is the cautious alternative. It isn't worth it if the search turns up no outside users: carrying both names around invites exactly the confusion this rename is meant to remove. I also need to check that no subclass already declares a method named onPageLoadStarted, onPageLoadError or onPageLoadFinished with a different meaning, and nothing else in the class should refer to rootView2.

This is a pure rename, so there's no new behaviour to test. What a test should pin down is the forwarding. A subclass overriding the three new hooks should see each one invoked when the web layout reports page start, error and finish. After onCreateView, contentView should be the view that was returned, and titleBar, refreshLayout and webLayout should be non-null.